Across the client, some local variables and parameters have vague or misleading names. Examples are a `ret` that holds a friend's user record, a `Context` parameter called `allDataObserver`, and `layout1`/`nicknameView` used for a group-name editor. This makes the call and messaging code harder to read and review. These names should say what they hold, with no change in behaviour.

In the accept path of the incoming voice call dialog, doInBackground looks up the caller through getFriendsListProvider().getFriendInfoByUid(parentFriendUID). It stores the resulting UserEntity in a local named `ret`, reads `ret.getUser_uid()`, and passes that to sendVideoAndVoiceRequest$Accept_to$a. The name suggests a return value, yet the method actually returns the integer code from the send. I want to rename the local to `friend` so a reader doesn't mix up the looked-up user with the result. It is a pure local rename, so I leave the null handling of the lookup and the send arguments alone.

This is part of a wider cleanup. The `allDataObserver` Context parameters become `context`, and the group info dialogs get `layout` and `groupNameView`. Since these are only parameter and local names, no callers need to change. The Javadoc @param tags do need updating to match. No new test is required; a compile and a quick accept-call smoke check should be enough.